The JavaScript-bridge handlers in the download package (value query, fallback, notification cancel and schedule, download info, download) still extend the old JsArgsHandler from the sdk.mm handler package. They build their status JSON through its createResponse helper. The handler layer is being moved to a base action type in a different package. These handlers need to come along so they build against the new base. The JavaScript side must still get the same numeric status codes and result fields as today.

Right now ValueQueryHandler extends JsArgsHandler and calls createResponse with a status code: 3 when diBg is null or when the looked-up value is null, 2 when the key argument is missing, and 0 on success. On success it also puts the value into the result under a key. Its siblings follow the same pattern. FallbackHandler always answers 4. DownloadHandler and NotificationScheduleHandler return early with 2 or 3.

The base class these handlers inherit from is being replaced by BaseDataAction in the sdk.libs...action package, and the response helper on that type is buildResult. So each handler needs three changes: its import, its extends clause and every createResponse call. I will keep every status code literal and every jsonResponse.put as it is, so the JSON contract does not move. I am not adding an adapter that keeps JsArgsHandler alive. That would leave two parallel hierarchies, and the point is to have these handlers sit on one base. The javadoc @see tags still point to JsArgsHandler#handle. I am leaving them for now, but they should probably be updated later. I still need to check that the handle method signature these classes override matches BaseDataAction's abstract method exactly. If it doesn't, the build will fail, since these final classes would leave the abstract method unimplemented.

Other places in the codebase that register or cast to JsArgsHandler probably need a look, since these classes will no longer be that type. A test should call each handler with a null bridge, a missing argument and a valid lookup. It should check that the returned JSON carries codes 3, 2 and 0 respectively, and that the success payload still includes the value. For FallbackHandler it should check that code 4 comes back.